In the address book, tapping a letter in the side letter-navigation bar scrolls to the wrong group for salesman users who have a salesman entry. The list lands one group too early, on the group before the chosen letter. Tapping a letter should always bring that letter's group into view, whether or not the salesman group is present.

Each letter view in the navigation bar gets a tag equal to its position in `datas`, the list of letter groups. In onClick for `new_addressbook_zi_mu_navigation_text`, that tag goes straight to `fragment_listview.setSelectedGroup`. When the user is a salesman and `userBn` is non-null, the expandable list probably shows an extra salesman group at the front that `datas` does not include. So every letter index falls one short of the matching list group, and the scroll lands on the previous group.

The simplest fix is to add one to the index in onClick when `isSalesman && userBn != null`, the same condition that probably puts the extra group in the list. Changing the tags themselves would also work, but keeping the offset where the index is used ties it to the list's own layout. I still need to check that the adapter really inserts the salesman group under exactly that condition. I'll update the loop comment to describe the shift. A test should cover both cases: tapping the first letter selects group 1 when the salesman group is present and group 0 when it is not.